The footer of the lunar pager has its right margin set as a fixed fraction of the view width. That fraction does not follow the area the footer icons actually take up, so on some widths the footer text can run into the icons or leave a needlessly wide gap. The margin should match the icon area exactly. While touching this drawing code, the paint setup should also be easier to read: flags and typeface styles written as bare numbers should say what they mean, with the rendering left exactly as it is today.

Right now the footer block in LunarPagerView draws the gradient, fills the band below it with footerFillPaint, and then computes rightMargin as (int) (viewWidth * 0.225F). Everything after that, starting with the dayIndex work for units 9 and 99, lays the footer text out against this margin. The 0.225 figure is a guess at how much room the icons on the right need. It is tied only to the view width, so any change in how the icons are sized makes the text edge and the icons drift apart.

The cause is simple. The margin is a second, independent estimate of a size the view already knows. Within this drawing code there is probably already a value for the icon area, iconArea, that the icon drawing uses. The correct margin is that value cast to int. A cleaner width ratio, or a margin computed from the icon bitmap plus padding, would still be a second calculation that can fall out of step. Reusing iconArea keeps one source of truth. Before relying on it, I need to confirm that iconArea is in scope at this point in the method and is computed before the footer is drawn on every path. If it is set lazily or only in some branch, the margin could come out as zero.

On edge cases, the cast to int truncates just as the old expression did, so a fractional icon area loses at most a pixel, never more. If iconArea ever exceeds the usable width, the text would have no room. That was equally possible with a fixed fraction, and I'm not adding a clamp here without knowing the wider layout.

The second part is purely about readability in the setup method that builds the activity's paints from lineHeight, which is one seventh of the page height. Several paints are created as new Paint(1), one as new Paint(3) with a comment explaining that 3 means anti-alias plus bitmap filtering, and typefaces are made with Typeface.create(Typeface.DEFAULT, 0). On Android, Paint.ANTI_ALIAS_FLAG is 1, Paint.FILTER_BITMAP_FLAG is 2, and Typeface.NORMAL is 0. So whitePaint, headerPaint, dayPaint, selectionStrokePaint and labelPaint become new Paint(Paint.ANTI_ALIAS_FLAG), and pressedPaint becomes the OR of the two flags. The comment about flag 3 then says nothing the code doesn't, so it goes. The header, day and label typefaces get Typeface.NORMAL. None of this changes the values passed, so rendering stays the same. iconPaint already uses Paint.FILTER_BITMAP_FLAG by name, and this makes the rest consistent with it.

I'm deliberately leaving the raw ARGB color integers such as -11513776 and -1140880384 alone. Turning them into hex or named colors is a separate cleanup with more room for typos. It would also blur the one behavioral change, the margin, in review. Derived paints like numberPaint and footerFillPaint copy their source paints, so they pick up the same flags as before without any edits.

A test should pin down that the footer's right margin equals the icon area for several view widths, especially widths where the old 22.5% ratio and the icon area differ noticeably. Placing the footer text's right edge next to the icons' left edge would catch any regression. For the paint refactor, a check that each paint's flags and typeface style match what they were before, anti-aliasing on the text and stroke paints and anti-aliasing plus filtering on pressedPaint, is enough to show nothing moved.